In MyChromeClient's permission handling, the GEOLOCATION branch checks the SDK level twice and adds the same fine and coarse location permissions in both branches. This duplication is confusing. Collapse it into one path without changing which permissions are requested on any Android version.

Right now, when a web page asks for the GEOLOCATION resource, the code first checks whether Build.VERSION.SDK_INT is at least 29, and if so adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to requiredPermissions. Otherwise, if the level is at least 23, it adds the same two permissions. The two branches are identical. The only split the code actually depends on is the runtime-permission threshold at 23. The 29 branch probably once existed to treat background location differently, but the comment above it already says a page in view needs only fine and coarse location.

The fix is to keep only the check for 23 and above. That gives the same result on every API level: levels 29 and up, and 23 through 28, still get both permissions, and below 23 still gets nothing. I'm not adding a background-location permission, because the comment rules it out. Nothing else needs to change. A test should check that GEOLOCATION yields exactly fine and coarse location at level 29 and at level 23, and nothing below 23.